Opening a profile whose install mode is unset crashes the profile pane. The GUI, Patch, Interim and Release panes all fail this way. A profile with no install value should open normally and show the default operation option, like any value other than Preferred or Temporary.

In GuiProfilePane, the pane picks the operation option by calling profile.getInstall().compareToIgnoreCase("Preferred") and then the same for "Temporary". When getInstall() returns null, that throws a NullPointerException before the else branch can set option 0. The comment already says any other value falls back to option 0, so null should follow the same path. PatchProfilePane, InterimProfilePane and ReleaseProfilePane have the same pattern and need the same fix. In Interim and Release, the fallback instead checks the enable flag.

The smallest fix is to turn the comparison around: "Preferred".equalsIgnoreCase(profile.getInstall()). The constant is never null, and equalsIgnoreCase returns false for a null argument. It still ignores case, as before. I prefer this to adding explicit null guards in four places. A test should load a profile with no install set and check that option 0 is chosen (or option 1 when enabled, where that applies). It should also check that "preferred" in lowercase still maps to 3.